In the home screen banner card adapter, the `CardItem` argument of `createView` is named `ll`. That reads like the `ll_` prefix used for the LinearLayouts in the same method, such as `ll_lock_adapter` and `ll_adapter_days`, so it is easy to mistake the data object for a view. The debug log already calls it "item". Please give the parameter a clear name that says it is the card's data item. Rendering, click handling and logging must stay exactly as they are. This is a readability fix only.

`createView` inflates the banner layout without a parent and looks up a dozen or so views. It then fills them from a `CardItem` parameter named `ll`. Every branch reads from that object: the pregnancy number, the day count, the date, the cycle number and the mood list. It decides the text, colours, lock overlay, the add or no-record state and the mood icons. The method is long and has three nearly identical branches for `getCycleNum()` 0, 1 and everything else. The name of the data object therefore shows up dozens of times.

The problem is the name. In this method the `ll` prefix already marks LinearLayouts, as in `ll_lock_adapter` and `ll_adapter_days`. A bare `ll` sitting next to them reads like another layout, even though it is the model. The existing log line `Log.e("2009","item.getDate(): "+ ll.getDate())` shows the value was meant to be called "item". Renaming the parameter to `item` makes the code match its own log text. It also separates data from views at a glance.

I'm doing a straight rename of the parameter and every use of it in the method body. I'm not adding a local alias or a field. An alias would leave the odd signature in place and add a second name for the same object. A field would change how the adapter holds state across calls. I'm also leaving the duplicated branch logic alone for now. Folding the three branches into a helper is tempting, since the lock check and the mood-row code repeat almost word for word. But that would mix a behaviour-sensitive refactor into what should be a zero-risk change. The comments above the branches already explain the repetition.

A few things need care. The lock click listener is an anonymous `View.OnClickListener` that calls `ll.getDate()`. It captures the parameter, so the renamed parameter must still be effectively final, and it is, because nothing reassigns it. I need to make sure nothing else in the method or the enclosing class is already called `item`. Otherwise the rename would shadow it or fail to compile. That still needs a look, though the log text suggests the name is free. The `BannerViewHolder<CardItem>` interface's own parameter name has no effect on the override, so no other file needs touching. String literals stay untouched, including the "item.getDate(): " log tag text, the Chinese and English title strings, and the comma-wrapped `lockDay` lookup.

Every occurrence must change, in all three branches and in the ovulation sub-check on `getPregnancy()` between 83 and 87 inclusive. Any use I miss would no longer resolve once the parameter is renamed. A missed one is therefore a compile error rather than a silent bug. That makes this rename fairly safe to do by hand or with the IDE's rename refactoring.

The test should confirm that nothing observable changes. Render a card for each cycle-number branch: 0, 1 and another value. Use mood lists of sizes 0, 1, 2 and 3, plus null, and dates before and not before today. The text, colours, visibility and icons should match current behaviour. Clicking the lock overlay should still pass the item's own date to `listener.onLockClick`. Most of the value is in a clean compile and that click check. No branch logic is meant to change.